The app_config start test only checks that signing in fills NavigationState with the expected config values: bid limit, support link and the three feature flags. It never checks that those flags change anything on screen. I want the J2 journey to cover what a user sees. After sign-in, Add Money should open normally. When withdrawals are switched off on the backend, Withdraw should show its title and the full paused explanation, and its back arrow should return to Home. Without this, a config that loads correctly but doesn't gate the wallet would still pass.

Right now j2SigningInLoadsTheConfig signs in and waits for NavigationState.state to be non-null. It then asserts fields on the AppConfig: maxBidsPerMarket is 100, the telegram link, and that betting, deposits and withdrawals are all enabled. That is a data-level check. The config now drives real UI. The wallet screens swap their content for PausedMessages.showPausedMessage, a title with a back button plus the explanation, when a feature is off. AppGateContent also puts the notices in front of the navigation. The test should follow the user-visible path. The maintenance, update and offline notices belong in their own J3 test, so this file sticks to the wallet.

The positive case replaces the old one. I sign in, push Route$Deposit onto app.navigation.routes, and await "Pay with UPI". Home's wallet bar isn't merged yet (issue 32), so pushing the route directly is the only way in for now. I'll note that in a comment so it gets swapped for a real tap later. The negative case uses Backend.withSetting("setWithdrawalsEnabled", false) so the setting reverts after the test. There I push Route$Withdraw and await the whole sentence, "Withdrawals are paused right now. Your balance is safe; please try again later.", so a truncated or generic message fails. I also assert that the first text on screen is "Withdraw Money", which means the header comes first.

For back, I walk down from the title's parent looking for the node whose "icon" prop is AutoMirrored.Filled.ArrowBack, click it, and wait until routes.last() is HomeRoute. That proves onBack really pops the stack. This needs the Route classes imported from their package, plus HomeRoute and LayoutNode. The NavigationState import goes away. I'll also update the class comment to say the config opens or pauses the wallet. The fifteen-minute cache test stays as it is.